The home page trailer banner has no way to play its items' trailers by itself. Nothing tracks which item is current, moves to the next item when a trailer ends, or retries after a player error. The banner should show each item's poster first, then play its trailer in the video area, advance through the items in a loop, and recover after errors.

TrailerHomePageView currently shows items and can focus its play button, but it has no link to a video area and no notion of a current trailer. The trailer listener elsewhere probably needs a place to read and change state: which video wrapper to use, which position plays next, and a way to retry. I'll keep that state on the view. The listener already swaps poster and video in the wrapper, so it is the natural caller. The view holds `videoWrapper`, `currentPosition`, a main-looper `handler` and a `retryRunnable` that calls `playTrailer`. I'm keeping these as public `@JvmField`s rather than wrapping them behind methods, probably because the listener may be Java.

`playTrailer` shows `currentPosition`, then looks up the item by `index`. It bails out if the item or the wrapper is missing. Otherwise it sets the poster, using the horizontal image and falling back to `contentImage`. It shows the poster, hides the player, and plays only if `trailerPath` is non-empty. `nextPosition` wraps modulo the size and returns 0 on an empty list, to avoid dividing by zero. `cancelPendingCallbacks` clears the handler so a queued retry can't fire after the view goes away. The listener must call it on detach, and that still needs checking.

Tests should pin down these cases:
- wrap-around and the empty list in `nextPosition`
- the poster is visible before play
- no play call happens when the path is empty